The names in the rendering backend and the client-script layer are inconsistent. Several classes call the same operations differently: clipping, capturing a region of the screen as a sprite, and the client script state type. Readers have to guess whether these are the same thing. We want one consistent vocabulary across the minimap drawing and the script handlers, so they read the same everywhere and future edits stay simple.

In this file the minimap routine clips and fills the box on the software backend through setClip. It then returns early while mapState is below 100. Otherwise it renders and grabs the drawn area into BaseGraphicsBackend.minimapSprite through captureRegion. The two script handlers, applyCameraOffset and pushLevelCount, take a ScriptState3. Other classes use different names for the same ideas. One drawMinimap calls createSprite for the capture step and has handlers taking ScriptState, and SceneRenderer also calls setClip. The names have drifted apart. I'm settling on setClipRect, captureSprite and ClientScriptState, and I'm moving every call site together. I'm not adding aliases, because aliases would leave the vocabulary split.

This is a pure rename, so behaviour must not change. The clip is still applied and the box still filled before the mapState check. The capture keeps the same arguments, including the trailing true. The stack arithmetic in pushLevelCount stays as it is. The rename has to reach the backend classes that declare these methods, every subclass that overrides them, and every script handler signature. I still need to check that nothing else calls the old names. The real test is a clean compile. A minimap render before and after should match at the pixel level.